The music-playing fragment decides whether to keep an https stream link or rewrite it to http by comparing the SDK level against a bare 21. That magic number hides what it means. The check should read clearly as "Lollipop or newer" so maintainers and lint can follow it, and behaviour must stay exactly as it is.

The fragment picks the stream URL in two places. One is the setup path in onCreateView, and the other is the reload path that takes a new QuestResult from Result.getData(). Both use the same rule. If Build.VERSION.SDK_INT >= 21, Url is the link as given. Otherwise "https://" is swapped for "http://". The comments already explain that below API 21 the stream goes over http, but the literal 21 leaves the reader to recall which release that is.

Build.VERSION_CODES.LOLLIPOP is that same value, so comparing against it names the intent and keeps the logic the same. I change both sites so they can't drift apart. I could pull the rule into a shared helper, but that is a bigger refactor than this needs. A test would check that a device on 21 or higher keeps https and a lower one gets http, on both paths.